The shopping item card and the loan item card are built from the same kinds of rows: a title-and-amount row, an available-amount row, a separator, an expandable list, a payment-amount row and a title row with an expand button. Their bindings name these parts differently, though, and the shopping names are tied to deposit balances and ATM fees. That makes the two view providers hard to compare and easy to get wrong. The shopping item's bound views should follow the same role-based naming as the loan item's, with no change to which view each kind returns.

The shopping item view provider is a lazy provider keyed by an integer kind. Kinds 0, 3 and anything unmatched go through getTitleAndAmountLayout. Kind 1 returns the available-amount row, 2 the underline view, 4 the expanded LinearLayout, 5 the payment-amount row and 6 the title-with-expand-button row. getTitleAndAmountLayout has its own switch: 0 gives the ATM-fee-and-others row, 3 the deposit-balance row, and the default gives the total-remaining-debt row. Each value is read from a field on shoppingItemLayout.binding and passed through Intrinsics.checkNotNullExpressionValue, with a message that spells out the field path, such as "binding.depositBalanceUnderLine".

The trouble is the binding's field names. They describe the shopping screen's original content: depositBalanceUnderLine, expandedLayout, atmFeeEtcLayout, depositBalanceLayout, totalRemainingDebtLayout. The loan item's lookup has the same kind-to-view structure but uses its own names, such as loanDetailUnderLine, atmFeeLayout and noInterestBalanceLayout. Both bindings hold the same row types in the same slots. I want both to use one role-based vocabulary: availableAmountItem, separator, listLayout, paymentAmountItem, expandItem, titleAmountItem, subtitleAmountItem and totalAmountItem. Then the two providers read line for line alike. I'm renaming the fields, not the layout IDs. The shopping layout's constructor will find its children by resource IDs such as atmFeeEtcLayout and depositBalanceUnderLine, and only the binding exposes the generic names.

I could have aliased the new names onto the old fields, or renamed only the loan side toward the shopping names. Aliasing leaves two names for one view, and the shopping names are the less general of the two sets. Renaming the fields outright and updating every reader keeps one name per view.

In this provider, every field access moves to the new name. The message string passed to checkNotNullExpressionValue has to change with it, otherwise a null would be reported under a field that no longer exists. The local variable names (atmFeeEtcLayout, depositBalanceLayout, totalRemainingDebtLayout, linearLayout, view) are only locals, so I'll leave them alone. The kind numbers and their mapping stay exactly as they are, so callers that pass 0 through 6 get the same views as before.

Other code has to move too. The binding class must declare the new field names, and its construction in the shopping item layout must assign the looked-up views into them. That constructor also switches to inflating R.layout.shopping_item and finds children by the layout's own IDs (atmFeeEtcLayout, availableAmountItemLayout, depositBalanceLayout, depositBalanceUnderLine, expandedLayout, nextPaymentUnderLine and so on). I need to check that the resource and those IDs actually exist in the XML. Its missingId bookkeeping must still be set before each lookup, so the exception names the first missing view. The loan lookup gets the matching renames. I'll also search for any other reader of the old field names, since a missed one fails to compile rather than misbehaving at runtime.

For tests, I'd inflate a shopping item layout and, for each kind from 0 through 6 plus an out-of-range value, check that the provider returns the same instance as the corresponding binding field. In particular, 0, 3 and the default should give titleAmountItem, subtitleAmountItem and totalAmountItem respectively. A parallel test on the loan lookup would confirm that both providers map kinds to roles identically.